The helper code refers to Kotlin runtime types through short opaque names such as p5.b_2.a_2, c6.b_2, y5.c_2 and lm1.g. That makes it hard to read and hard to test. It should use the real Kotlin stdlib types so the helpers are readable and behave as before.

Today `failure` wraps the throwable in `p5.b_2.a_2`, which is probably the failure case of a result type. `toJavaClass` takes a `c6.b_2`, checks it with `lm1.g`, casts it to `y5.c_2` and calls `a()` to get the Java class, then boxes primitives. None of these names say what they are. I am switching to `Result.Failure`, `KClass`, `Intrinsics.checkNotNullParameter` and `ClassBasedDeclarationContainer.getJClass()`. The logic stays the same: a null throwable still yields a failure holding null, and the primitive-boxing path is unchanged.

The same switch applies to the other places that use these names. ParcelWriter gets `Intrinsics` and `CharsKt.checkRadix`, and HttpTask moves to the OkHttp types and `StringsKt`. Anything else still pointing at the old names needs a look. The test should cast the result of `failure` to `Result.Failure` and check the exception is the same object. It should also build each class with `JvmClassMappingKt.getKotlinClass` and assert that every primitive, including void, maps to its wrapper, while `String` comes back as itself.